The Ant task tests keep copying the same setup: the OBJ and SRC libraries with the HELLO member, the iBuild property block, and the CRTBNDRPG command set. One test class even borrows its constants from another test class. The listener test also builds its own long inline iBuild, and one test checks the same listener events as the dedicated listener test. Checking exactly which commands ran, or which targets ran in what order, is awkward. A second run in the same test also sees output from the first. Shared test support should cover all of this, so new tests stay short.

Today AntTestSupport can lay out QSYS.LIB files with `put`, run a project, and read the job log. But the iBuild pieces live in IBMIBuildTaskTest as package-level statics: PROPS, NO_AUTODEPS, RPG, ITERATE and PGM, plus a `build` helper and a `@Before` that creates OBJ.LIB, SRC.LIB/QRPGLESRC.FILE and HELLO.MBR. IBMIBuildTask2Test pulls those constants in with static imports from another test class. IBMICommandListenerTest repeats the same layout and a long hand-written iBuild with double-quoted attributes. That is three copies of one scenario, and they drift: the listener test uses an `i:ibmicommand` CHGCURLIB and mtime 100 for the library, while the others use `ibmibuildsetup` and 500.

I'm moving the constants into AntTestSupport as protected statics. I'm also adding `hello()` for the layout and `build(props, processes, body)` for the iBuild run, so every subclass gets them through inheritance. I'm not pulling them into a separate fixture class, because the tests already extend AntTestSupport and `build` needs `run`. The listener test can then describe its variant as RPG with the options spliced after `SRCMBR(&amp;N)`. Its expected events still begin with CHGCURLIB before and after. That holds only if `ibmibuildsetup curlib='OBJ'` issues that same command, which is probably the case since the other iBuild tests already rely on it, but I'll confirm. IBMIBuildTask2Test has its own varargs `build(String, String...)`. A three-string call would then bind to the inherited non-varargs method, so I'm renaming it `build2`.

IBMIBuildTaskTest currently registers an IBMICommandListener to check resolve and status events. That belongs with the listener test. I'm dropping it there and adding `getInputs()` to the resolve line in IBMICommandListenerTest, so the `[SRC/QRPGLESRC(HELLO) RPGLE]` check is not lost.

Two small defects in the support class need fixing. `put` loads `.attributes` through `Files.newBufferedReader` and never closes it. I'm moving the read into an `attributes(File)` helper with try-with-resources, which returns empty properties when the file is missing. Tests can also use it to inspect attributes. Also, `run` never clears `log` before building a new project. When one test runs twice, what the second run sees includes the first run's output, so I'm resetting it with `setLength(0)` at the start of each run.

For future tests I want two assertions. `assertCommands` compares the whole job log, one line per command, against an exact list. It skips lines starting with "Job " and strips trailing whitespace, so a missing or extra command fails with a readable list diff instead of a `contains` miss. `echoed(main, echoes...)` generates targets t0, t1, … that each append their message and a newline to out.txt under the temp root. It deletes that file first, runs `main`, and returns the file contents, so target order becomes a plain string. The echo message goes inside a single-quoted attribute, so callers must not pass apostrophes or raw XML. And if no target runs, the file never exists and `readString` throws, which is acceptable as a failure. `readString`, `lines` and `stripTrailing` need Java 11, which the tests probably already target.

The existing tests are the check. `buildsIteratedMember` should still find the CRTBNDRPG line and HELLO.PGM. The listener test's exact event list, now with inputs, should still pass on the shared fixture. IBMIBuildTask2Test should run unchanged apart from the rename and `hello()`.